ObserverAdapter is the single Observer that routes LiveData emissions to about thirty handlers, chosen by an integer mode. Its identifiers are hard to read: the constructor takes `obj` and `i`, `onChanged` receives `obj`, and in the DynamicModelStore branch the locals are `str` and `arrayList`. A reader has to work out what each one holds before following the dispatch. I want these names to say what the values are, so the class is easier to review and maintain. Behavior must stay exactly as it is, including which casts happen and which mode goes to which handler.

The class stores a `target` and a `mode` set in its constructor. `onChanged` switches on `this.mode` and sends the emitted value to one of many static handlers, casting `this.target` and the value to the types each handler expects. Modes 8 and 9 drop the value. Mode 10 runs inline logic against a `DynamicModelStore`. Any mode outside 0 to 28 falls to `NotificationMainFragment.onNotificationSettingsChanged`. The comments already explain the null cases: modes 1 and 25 unbox and so throw on null, while modes 12 to 14 pass the boxed Integer through.

The problem is only about names. The constructor parameters `obj` and `i` are assigned to fields called `target` and `mode`, so the parameters should carry those same names. The `onChanged` parameter `obj` is the value the LiveData emitted, so `value` fits better. It also matches the wording the comments already use, such as "drop the emitted value" and "a null value reaches the handler". In case 10, `str` is the new context key compared against `dynamicModelStore.contextKey`, and `arrayList` is a snapshot copy of `dynamicModelStore.pendingRequests`. Calling them `contextKey` and `pendingRequests` makes the rebinding step read as it is meant to.

I am keeping this to renaming. The generic dispatch could be replaced with per-call-site lambdas or typed observers, but that would touch every place that builds an `ObserverAdapter` with a mode number. It would also risk changing which handler a mode reaches, and the task asks for no behavior change. Renaming locals and parameters does not change the class's external shape for callers, because Java parameter names are not part of the call signature. So the constructor argument order, target then mode, stays as it is.

There are two shadowing points to check. First, naming the constructor parameters `target` and `mode` hides the fields, so both assignments must keep the `this.` qualifier; they already do. Second, in case 10 the local `contextKey` sits next to the field access `dynamicModelStore.contextKey`, and the local `pendingRequests` next to `dynamicModelStore.pendingRequests`. Both fields are always reached through the `dynamicModelStore` qualifier, so nothing resolves differently. The comparison still reads `dynamicModelStore.contextKey.equals(contextKey)`, which keeps the existing rule that the stored key must be non-null. The copy into a new `ArrayList` is still made before `applyBindings` and `clearModels` run, so the replay loop still goes over the snapshot. The cases share one switch-block scope, but `dynamicModelStore`, `contextKey` and `pendingRequests` are declared only in case 10, so the new names do not collide with anything in other cases.

Nothing else in the project should need to change, since no signatures or member names change. I would still search for anything that depends on parameter names, such as reflection or `-parameters` metadata, though that seems unlikely for a class like this.

A test should fix the behavior so the renaming is proven neutral. Each mode should route to its expected handler, and an out-of-range mode should reach the notification main fragment handler. Modes 1 and 25 should throw NullPointerException on null, and mode 12 should pass null through. For mode 10, emitting a different key should update `contextKey` and re-register every pending request, and emitting the same key again should do nothing.